Deleting a component on the canvas reports success but removes nothing, so the component record stays in the database. A DELETE request should actually remove the component identified by the request's component id. If nothing gets deleted, the caller should receive an error instead of a false success.

Right now `deleteComponent` has an empty body, and its Javadoc admits that DELETE does no database work and always succeeds. The comment above the switch on `DncpCanvasOperateEnum` says the same: DELETE behaves like columns and falls into an empty path. Callers therefore get a success response while the row survives. I'll build a `DncpComponentPO` carrying only `reqBo.getComponentId()` and pass it to `dncpComponentMapper.deleteBy`. If the affected count is less than 1, I'll throw `DncpBusinessException` with code "8888". The new response advice turns that exception into the endpoint's own response object with that code and message, so I don't need to set return codes by hand.

There are edge cases. A null or unknown component id should surface as the error, not as success. I'll probably want to check how `deleteBy` treats a PO whose only field is the id, so that a null id can't match many rows. Both stale comments should go. Tests should pin a successful delete of an existing id and the "8888" failure for a missing id.